In the group members list, the labels on a member row are wrong after scrolling. Recycled rows keep badges from the member they showed before, such as the owner or resident tag, and the owner section header can lose its create-group text after a regular-member header used that view. Each row and header should show only what belongs to the item it displays.

This adapter uses RecyclerView view recycling. In fillHeader, the non-owner section hides createGroupText, but the owner branch (section == 0) only sets the title and never makes createGroupText visible again. A holder that first showed the "群成员" header comes back with that text gone. The member binding has the same problem. The switch on user.uidnfy makes tvYezhu visible for 1 and tvJumin for 3, and other values change nothing, so a badge made visible for an earlier user stays on the row.

The fix is to reset state on every bind. The owner header explicitly sets createGroupText to VISIBLE. Before the switch, the member binding hides tvYezhu, tvJumin, tvAdmin, tvGunes, tvAct, tvHot and tvFresh, and makes tvUserIdentity visible. The later branches then only switch on what applies. I could add else-branches for each flag instead, but that is easy to get wrong as badges grow. I still need to check that the code after the switch sets the other badges and tvUserIdentity from user data. A test should bind a uidnfy-1 user, then a user with some other uidnfy value, to the same holder and confirm tvYezhu is gone. It should also bind section 1 then section 0 and confirm createGroupText is visible.